RGeneGroupAnalysis has no test for a gene that is listed in the groups file but missing from the coverage header. Such a gene should not make its group fail, and every gene in that group should be reported as passed for the sample. A test should pin this down so it cannot regress silently.

I want a test in OneoffsProgramsTest where the groups file puts gC and gD in G2, but the coverage file has only gC in its header, with RS3 at 96. From the test comment, gD has no coverage, so G2 cannot fail on it. I expect the failed output to be empty and RS3/RS3.genesPassed.txt to hold exactly gC and gD. Checking a length of 6 plus containment of each name with a newline keeps the test independent of output order, since group iteration order is probably not guaranteed. I still need to confirm how main actually treats a missing coverage column before I rely on that expectation.

RGeneGroupAnalysis keeps groupLookup, coverageLookup and samples in static fields. Another test in this class could leave state behind, so I clear all three before the run and again in a finally block. The program writes into an RS3 directory relative to the working directory. I remove the file through take and then delete the directory so later tests start clean.